The AI and physics code call Vec3 methods under names the class does not have: a static copy under two other names, a plain scale, and distance helpers named as queries to another vector, including a plain (non-squared) distance. Callers either fail to compile or are forced to rename. Vec3 should accept those names with the same behaviour as its existing methods.

Vec3 already has the behaviour these callers want. There is a static copyWith that takes a vector, two doubles and an int mask. There is scaleInPlace, which multiplies x, y and z in place, and distanceSquared, which sums the squared component differences. The AI and physics code probably call them as copy, copyOf, scale, distanceSquaredTo and distanceTo. That mismatch is the whole problem. I would rather not rewrite every call site, and I would rather not rename the existing methods, because other callers may rely on them. So I am adding thin aliases that delegate directly: copy and copyOf forward to copyWith, scale forwards to scaleInPlace, and distanceSquaredTo forwards to distanceSquared.

The one new computation is distanceTo, which is Math.sqrt of distanceSquared. Because distanceSquared is never negative, the square root is always defined. The other aliases add no logic, so their edge cases, such as how the mask is interpreted, stay exactly what copyWith does today. A test should check that each alias returns the same result as its target. It should also check that distanceTo gives a known value, for example 5 for offsets of 3 and 4, and gives 0 when a vector is compared with itself.